The ads consent code reaches into the consent SDK's internal package, using classes with unclear names like zza and zzj, and casting raw hosts to them. These are not a supported surface and can break whenever the SDK updates. Consent lookup, the canRequestAds check behind the Vungle privacy flags, and the privacy options form should all go through the public User Messaging Platform API, with behaviour unchanged.

AdsConsentHandler's Context constructor currently gets its host from zza.zza(context).zzb(), and consentInformation casts host to zzj. applyConsentStatus also casts googleMobileAdsConsentManager.host to zzj before it calls canRequestAds(), which decides whether both Vungle GDPR and CCPA flags are set true or both false. RecreateActivityTask does the same kind of thing, calling zza.zza(activity).zzc().zze(activity, listener) to show the privacy form. The fix is to use the public entry points: UserMessagingPlatform.getConsentInformation(context) for the constructor, ConsentInformation as the property type, and UserMessagingPlatform.showPrivacyOptionsForm(activity, ConsentFormListener()) in the task.

In applyConsentStatus I should use the consentInformation property on the manager instead of doing the cast again inline. That keeps the one cast in one place. The class still keeps host as Any because it also doubles as MainActivity, which is odd but beyond this change. ConsentFormListener probably has to implement the public dismissed-listener interface now, so it needs a look. So does anything else that still imports consent_sdk internals. A test should check that the Vungle flags still follow canRequestAds(), both true or both false, and that MobileAds.initialize still runs at most once.